The MineTest case that registers a new account from the login screen and expects the mine page to show it can fail because its taps get dropped. xUtils ignores a click that follows another within 300 ms. The helper in this test only sleeps real time before clicking. UserLoginTest already has a tap helper that also moves the Robolectric clock forward. The two helpers should not drift apart: MineTest's register, send-code and submit taps should land every time, using the same behaviour as UserLoginTest.

MineTest has a private press(Activity, int) that sleeps 350 ms and then calls performClick on the view. Its comment says xUtils drops clicks within 300 ms of the last one. UserLoginTest has a near-identical private tap that also sleeps 350 ms, but then calls ShadowSystemClock.advanceBy with one second before clicking. The difference probably matters. Under Robolectric the SystemClock is shadowed and does not move with Thread.sleep. If xUtils' debounce reads that clock, the real-time sleep in press does nothing, and the second or third press in registeringFromEitherLoginShowsTheNewAccount could be swallowed. In that test, the send-code and submit taps happen on the same activity.

I could add the clock advance to press, but that leaves two copies of the same workaround that have already diverged once. I would rather make UserLoginTest.tap public, call it from MineTest, and delete press. MineTest then needs an import of com.eldero.android.user.UserLoginTest. Having one test class call a static helper in another is a little unusual, but the helper is tiny. Keeping a single definition means a later fix to the debounce handling reaches both tests.

The taps affected are register on the login screen, then sendcode_btn and user_register_submit on UserPhoneRegisterOne. The existing assertions already pin down the outcome: the register intent is started, a code reaches the server for the phone number, the register activity finishes, and the mine page shows the new user name. No new assertion is needed. The test only has to keep passing reliably once every tap goes through the shared helper.